Several callback classes import retrofit2.Call under an unclear alias such as Ilili_2 or d_2. Their signatures are hard to read, and they look different from normal Retrofit code. These files should use the plain Call name so the types are readable, with no change in behaviour.

SetCanDeleteCallback implements Function2 over a Retrofit call of ResponseBaseBean<Moment> and a nullable ApiResult. Whatever the result, it only sets type.canDelete back to true. The call type is written through the import alias Ilili_2, which tells a reader nothing. The sibling callbacks in the adapter package, plus the handlers in the api and room packages, use the same alias or d_2. The readable fix is to import retrofit2.Call directly and write Call in the supertype and the invoke parameter. A typealias or a rename across the project would keep an extra layer for no benefit.

This is purely a rename, so the body stays the same. The one risk is a name clash if something else named Call is already imported in a given file. I should check each file, although the imports in these files look clear. No behaviour test is needed. Compiling the module is the real check that every reference to the alias is gone.